The home screen's banner carousel is hard to work on. The box content that lays out the banner pager is written against helpers and slot interfaces with unclear names, such as `ComposableSlot3`, `A`, `c0_2` and `M0_2`. Nobody can tell at a glance what the width check, the padding or the pager arguments mean. I want this content expressed through the ordinary Jetpack Compose layout and pager API so it can be read and changed safely. It must keep today's look and behaviour: a full-width horizontal pager, 20dp above and below, 40dp side insets so neighbouring pages peek in, and 14dp between pages.

`BannerBoxContent` is the content lambda of a constrained box. It reads the box scope's constraints. If the width is bounded, it takes the maximum width, converted through the density to a dp value. Otherwise it falls back to `Float.POSITIVE_INFINITY`. It subtracts twice the side inset to get `v`, the width handed to `BannerPagerContent`. Then it builds a padding object, a pager-state-derived helper, a fill-width modifier with 20 vertical padding, and calls a pager function with a long positional argument list and three bitmask integers. None of those names say what they are, so the intent survives only in the comments.

My plan is to type the scope as `BoxWithConstraintsScope` and read `constraints.hasBoundedWidth` and `maxWidth.value` directly. That gives the same dp number the density conversion produced, and the infinite fallback stays. For the pager, I don't want to keep hand-writing a call with default masks I can't verify. Instead I'll wrap a real `HorizontalPager` call in a small `@Composable` lambda taking the state, the page content and the spacing. The class still drives composition through an explicit composer, so it invokes that lambda with the composer and a changed value of 0. The wrapper states the layout plainly: `Modifier.fillMaxWidth().padding(vertical = 20.dp)`, `PaddingValues(horizontal = 40.dp)` and `pageSpacing = spacing.dp`.

The side inset appears twice, once in `v` and once as the pager's content padding, and a comment already warns that the two must match. Once the inset is a literal `40.dp` in the wrapper, the link to the value used for `v` is only by convention. I'll keep the comment so anyone changing one also changes the other. The old call also passed a separately built object derived from the count; it is probably the fling behaviour, but the name doesn't say. The wrapper relies on `HorizontalPager`'s defaults for that and for page size, so I still need to check on a device that swipes snap one page at a time as before.

The class also stops implementing `ComposableSlot3` and becomes a plain three-argument function type. That only works if every caller invokes it through the generic function interface, which needs a look. `count` is typed `c_2` but goes into the wrapper as a `PagerState` through an unchecked cast. The sibling pager content reads `currentPage` on the same type, so this is probably fine, but a wrong type would fail only at runtime.

The sibling classes should move to the same style at the same time, so the banner reads consistently. That means `BannerPagerContent` with `PagerScope` and Material `Card` defaults, and `BannerCardContent` with `ColumnScope`, `isScrollInProgress` and a lambda wrapper around `BannerViewCard`. The same goes for the progress ring drawing. Each banner class keeps its explicit composer handling and only swaps the unclear calls for named ones.

A test should pin down the layout numbers: the pager fills the width, has 20dp vertical padding, 40dp horizontal content padding and 14dp page spacing. With a bounded width, the width passed to the page content should be the box's max width minus twice the inset. With unbounded width it should be infinite and must not crash. It should also confirm that the current page is still highlighted only on the exact pager page, and that clicks still use the wrapped banner index.